The magazine component misbehaves in the parent list. When a magazine has fewer than three related products, it is removed from the parent list while that list is still binding, and the removal is reported with a single position. The list can then end up inconsistent or crash. Also, a recycled holder that was once hidden never becomes visible again, and a holder whose inner adapter already holds items does not refresh for a new VO. Hiding should happen reliably, and valid magazines should always show their current data.

Inside the bind, when vo.relProdList.size is under 3, the code sets the root to GONE. It then calls removeIf on the parent adapter's dataset for every entry whose componentLayoutCd matches layoutCd, and calls notifyItemRemoved(adapterPosition), all synchronously. Changing the parent dataset during its own bind is risky. removeIf can also drop more than one entry, so a single-position notify may not match what changed. I'll copy layoutCd into a local, post the removal to the root view so it runs after the bind, and call notifyDataSetChanged only when removeIf actually removed something. That avoids a needless full refresh and covers multiple removals.

The else branch currently runs only when this.adapter.itemList == null. So a recycled holder keeps its old products, and it stays GONE if it was hidden before. I'll drop that null check and set the root back to VISIBLE. A test should cover three things: a two-item VO ends up out of the parent dataset with no exception during layout, a hidden holder that is rebound with enough items becomes visible, and rebinding a holder with a different VO shows the new products.